The statistics upload sends the device OAID, the channel code and the channel ID under the wrong JSON keys: the server reads the OAID as the app ID, the channel code as the user ID and the channel ID as the device ID. Each value should arrive under its own correctly named field so reports are attributed correctly.

Right now `StatsReporter` builds a `ReportBatch` and fills `setAppId` with `SdkConfig.getOaid()`, `setUserId` with `getChannelCode()` and `setDeviceId` with `getChannelId()`. It does this because the batch has no slots for these values. I could rename the existing fields, but `appId`, `userId` and `deviceId` mean something of their own, and other callers probably rely on them. So I am adding `oaid`, `channel` and `channelId`, each with a getter and setter, and pointing the reporter at them. The three old fields stay unset there.

The payload is built by `new f_2().z(batch)`, whose behaviour is unclear. I am switching to `new Gson().toJson(batch)` so the field names map directly to JSON keys. With default Gson, unset fields are probably left out rather than sent as null. A test should serialize a batch and check that the keys `oaid`, `channel` and `channelId` carry the `SdkConfig` values.